The RandomMover constructor takes six parameters with meaningless names like paramBoolean, paramOwner and paramInt1 through paramInt4. Callers and readers can't tell which argument is the x or y bound or what the flag means. The parameters should have names that describe them, and behaviour must stay the same.

Today the constructor assigns paramOwner to owner, paramBoolean to directMove, and paramInt1 through paramInt4 to minX, maxX, minY and maxY, in that order. The assignments are correct, but the signature hides which int is which. Anyone constructing a RandomMover has to open the body to learn that the order is minX, maxX, minY, maxY and not, say, minX, minY, maxX, maxY. That is an easy mistake to make.

I am naming each parameter after the field it sets and qualifying the assignments with this. so they set the fields that the parameters shadow. Renaming the fields would be the other choice, but the fields are probably used elsewhere in the class, such as in update, so I leave them alone. Parameter order and types stay exactly as they are, which means callers need no changes. The one risk is a missed this. that turns into a self-assignment and leaves a field unset. I check that all six assignments are qualified.